The test suite has no single shared way to force a view through measure and layout at a given size. Some tests borrow a helper from PhotoEditTest, while others repeat the same measure and layout calls inline. I want one common helper that every test uses, so the layout step is defined once and tests stop depending on each other.

AddTextTest lays out the decor views of AddTextActivity and PhotoEditActivity at 480 by 800 by calling PhotoEditTest.layout. That is a package-private static on another test class, so AddTextTest depends on PhotoEditTest for a generic utility. MyCreationTest does the same. HomeTest, SplashTest and WishCardTest each copy the EXACTLY measure specs followed by layout(0, 0, width, height). The Support class already holds the shared tap and touch helpers, so it is the natural place for this one.

I'll move the body unchanged into a static Support.layout(View, int, int). Then I'll delete PhotoEditTest's copy and point every caller, including PhotoEditTest itself, at the new helper. WishCardTest uses 480 by 1200, so the helper has to take the width and height as arguments and not fix them. Nothing about behaviour changes, so the existing tests are the check. They should compile and pass exactly as before, with the tap positions and child tops still coming from the same layout pass.